After someone posts a comment on an article and then pulls the comments list down to refresh it, the new comment does not appear on screen, even though the server has received it. The visible list should show the posted comment once it has been refreshed. Readers who have just commented expect to see their words in the thread, so a refresh that leaves the screen stale looks like the post failed. This should also be guarded by a test that checks what is actually drawn, not just the underlying data.

`ListDataSource` is the list behind our adapters, and its `set(int, T)`, `add(int, T)` and `remove(int)` change `items` without calling `fireChanged`. The `DataSource` javadoc even says the List methods edit without notifying and only `update` notifies. The comments screen's refresh probably fills its source through those plain List methods. So the data changes, but the adapter never hears about it and keeps drawing the old rows. That fits the symptom: the comment reaches the server, yet the pulled-down list looks the same.

One fix is to switch every refresh caller to `update`. That leaves a trap for the next caller, though. A source that is a `List` should notify when it is edited as a `List`. So I'll have `set`, `add` and `remove` each fire `ChangeEvent.UPDATE`, and correct the `DataSource` javadoc to match. The backing list from `data()` is a separate path and stays silent. `AppRulesTest` encodes the old rule, so it needs rewriting. It should check that `add`, `set` and `remove` produce three changes, that `data().add` produces none, and that `update` still replaces everything and notifies.

For the user-facing check, `CommentsTest` should drive a real gesture on the `PullToRefreshListView`. That means a touch down near the top, moves in 50-pixel steps, and an up at 610. Before pulling, it should wait until the list is not already refreshing, or the pull may be swallowed. The assertion reads the `R.id.body` text views of the list's child views, not the adapter. An adapter can hold the right items while the rows on screen are stale, and stale rows are exactly this bug. I'll make `NewsTest.gridTitles` read rendered children for the same reason.